On the form screens, tapping the calculate button with a blank or non-numeric field makes the app crash, because that input can't be parsed as a number. The screen should stay open, tell the user that every field needs a number, and calculate normally once they fix it.

In Main67Activity the button's onClick listener calls Float.parseFloat on each field's text. It then works out the rounded, scaled total and puts the results into an intent before calling startActivity. The code's own comment says an empty or non-numeric entry throws NumberFormatException. Nothing catches that exception, so the click handler throws and the user loses the screen. I could check each field for emptiness before parsing. But that would not catch text like "." or "-", and there are many fields. The simplest complete fix is to wrap the whole handler body in a try that catches NumberFormatException. The catch shows a short Toast with a shared string resource, R.string.enter_numbers, which probably still has to be added to strings.xml. The Toast import is needed here as well.

Because the catch surrounds everything up to startActivity, a bad field means no partial result is sent and no new activity starts. The same pattern goes into the other calculator activities so that they all behave the same way. I'm only catching NumberFormatException, not all exceptions, so real bugs still show up. A test should enter a blank field and confirm that the screen stays open and no activity launches. It should then enter valid numbers and confirm that the result activity receives the same extras as before.